The color-string helpers in ColorStrings each rebuild an alpha-prefixed hex color or parse a color with their own builder code. The same logic is copied in several other helper classes. I want ColorStrings to rely on the shared implementations so the formatting lives in one place. Every method should keep its current signature and produce the same result, so callers are unaffected.

In ColorStrings, withAlpha and build both append UiHelper.toHexAlpha(percent) and then the hex to the caller's StringBuilder, and return the string. withScaledAlpha and buildOffset do the same with brightness - offset. parse appends the hex and hands the builder's contents to Color.parseColor. These are line-for-line copies of bodies that also sit in ColorsHelper, DrawHelper and ViewUtils. A fix to one copy would not reach the others.

I'm routing withAlpha to ViewUtils.withAlpha, withScaledAlpha to ViewUtils.brightnessColor, and parse to ViewUtils.appendParseColor. build and buildOffset become thin aliases for withAlpha and withScaledAlpha inside this class, not separate calls into ViewUtils, so the class has one entry point for each operation. That means an app.paint.ViewUtils import. UiHelper stays imported, since appendScaledAlpha's body is untouched and probably still uses it. I still need to confirm that the ViewUtils targets append in the same order and do not clear the builder, because callers may pass a builder with a prefix already in it. A test should pass a pre-filled builder and check the exact returned string and the parsed int for build, buildOffset and parse, and compare each against the old output, including a zero or negative brightness - offset.